The city news lists show the wrong comment count on every article, probably always 0, because the count is read from a field the server does not send under that name. The lists should show the real count the server returns. The city tab also has to keep building channel URLs, including the one kept for opening articles, now that channel IDs are handled as numbers.

Both city-channel loaders look up the channel name in `channelNames`, ask the activity for its ID, turn that into a URL and store it in `activity.lastTitle`. `ItemClickListener` uses that value as the article URL prefix. Today the ID is held as a String. Since channel IDs are becoming numbers, `getChannelId` probably returns an int and `getChannelUrl` takes one, so I declare the local as int in both loaders. I could convert with `String.valueOf` at this site instead, but that would keep a second representation alive in one fragment. The activity side still needs a look to confirm both signatures.

The parser reads the count with `dataRow.getString("prop2")`. The server payload carries it as `CommentCount`, so the lookup finds nothing. `DataRow.getString` returns null for a missing column, and the existing null/empty check turns that into 0, which hides the bug. Column matching is case-insensitive, so `CommentCount` matches regardless of the JSON key's case. I keep the behaviour that null or empty becomes 0 and other non-numeric text still throws from `Integer.parseInt`, and I update the comment to match. A test should check that a row with CommentCount "12" gives 12, that a missing or empty value gives 0, and that `lastTitle` gets the URL for the numeric channel ID.